The tile rows of the dynamic page still render each tile through the old TileItem composable, and they require a non-null banner header style. As a result they cannot be used by the reworked tile-list and banner sections, where the banner style or the list layout may be absent. Fixed row tiles should render with the shared ListSection tile, accept a missing banner style, and still draw sensibly when no breakpoint or layout is supplied.

Today ItemRowContent takes a non-null BannerHeaderStyle and calls TileItem. It passes the optional actions breakpoint straight through, uses settings.layout as the style, and passes the index as index. The tile lists and banner sections are moving onto ListSection, whose parameters are breakpoint, layout, bannerBackground and panelCount. Banner sections can now have no banner style, so the row types have to accept one that is missing. I make style nullable and hand it through as bannerBackground. I also switch the call to ListSection. When actions is null I fall back to currentBreakpoint() rather than making every caller compute one. When settings.layout is null I default to ItemLayout.SLIDER, because these rows are the horizontal slider case.

The padding logic does not change. Index 0 gets leading space. The last fixed tile gets trailing space only when pagedItems is null, and every other tile gets the gap. PagedItemRenderer needs the same treatment so that fixed and paged tiles match. Tests should pin down the fallbacks: a null actions uses the current breakpoint, and a null layout renders as a slider. They should also check that the start and end padding is still correct at both ends, with and without paged items.